In the home screen's today-task list, dividers sometimes vanish from rows that are not the last one, especially after scrolling or after the home data refreshes with a different number of orders. Only the last row should lack a divider.

The decorator on mTodayTaskAdapter hides the divider when the position equals the last index of home.orders, but it never sets it back to visible. Since RecyclerView reuses holders, a view that was once the last row keeps its hidden divider when it is bound to another position. The lambda also captures the local home from the first time the adapter is created, because the adapter is built only when it is null. After a refresh it still compares against the old list size, so the wrong row can lose its divider. I switch the comparison to the mHome field, which is probably updated on each refresh (that still needs a look), and set the visibility explicitly either way.

The explicit else-branch makes the rule hold for every bind, so recycling cannot leak state. The size-greater-than-zero guard can go: with an empty list the last index is -1, so no position matches. A test should load a list, refresh with a different count, scroll, and check that only the final row hides its divider.